Exported HTML pages of a page's coins link each coin's photo by its id, but the cards screen only finds pictures attached to cards, so those images come up empty. It should serve the coin's own photo, front, back or whole as chosen.

Today loadScaledBytes walks the bookmark entries and, when one matches fileName, encodes the chosen half of its content as JPEG. Any other name gets null. The exporter's HTML page refers to photos by coin id, and no bookmark has that name, so nothing is shown. I keep the bookmark lookup first so card attachments still win. When it finds nothing, I treat fileName as a coin id, load that coin's picture through loadImage and encode it. I reuse the side mapping the card path already uses (1 to part 2, 2 to part 0, anything else to 1) so the verso box behaves the same for both sources. I pass false as loadImage's first argument, though I still need to confirm what that flag selects.

There are edge cases. A name that is neither an attachment nor a number would throw NumberFormatException, and a coin with no photo may give encode a null. I need to check how the caller and encode handle both. A test should export a page with photos and check that each side of a coin id link yields JPEG bytes.